NodeInfo keeps fields for mass, inertia and base mobility, but nothing ever sets them, so they always hold 1.0. These fields suggest the values can be tuned when they cannot. The class should say plainly that these quantities are constant, while callers keep the same getters.

Today NodeInfo stores mass, inertia and baseMobility as private doubles, all initialised to 1.0D. Their getters just return them. The fields are never assigned anywhere else in this class, and probably nowhere else either, since they are private. So they are dead state that looks adjustable. Mobility is different: it keeps its field, because getMobility still reads it and it presumably has a setter. I drop the three fields and have getMass, getInertia and getBaseMobility return 1.0D directly. I also state in the class comment that nothing sets them.

I keep the getters rather than deleting them, because the layout forces probably call them. Removing them would mean touching every caller, and the physics should stay open to non-unit values later. Behaviour stays identical, since each getter returns the same 1.0. A test could pin that all three return 1.0 for a fresh NodeInfo and that mobility is still independently settable. The same tidying goes on in the other files: RectangleAttractor drops its getMargin getter and ShapeForce reads the margin field directly, and Grouping folds childList into getChildren.